The button-enabling checks in the change-login-password screen and the real-name screens use flags named Sign1, Sign2 and Sign3. These names say nothing about what each flag tests. The flags should be renamed to describe their conditions, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the TextChanger watcher of BChangeLoginPwdActivity, three boolean fields, Sign1, Sign2 and Sign3, record whether oldpassword_et, newpwd_et and mEditview_code hold at least one character. The code field is trimmed and the password fields are not. makesure_bt is enabled only when all three are true. Nothing in the names tells the reader which field each flag covers. I'll rename them hasOldPwd, hasNewPwd and hasCode. The computation stays identical, including the trim on the code field only and the non-short-circuit &, which gives the same result here because all three flags are computed before the check.

The real-name screens use the same Sign1/Sign2 pattern, so I'm renaming those to the same style. The 18-character check becomes hasFullIdNumber, and the "at least one character" check becomes hasIdNumber. That way the two meanings don't blur together. Since this is purely a rename, a test only needs to confirm that the button still enables exactly when every field is filled and, on the screens that require it, the ID number has 18 characters.